The save handler in PeriodSettingsView reads the period length, cycle length and reminder-days spinners into locals named periodLength_, periodLength__, cycleLength_, notificationNo__ and similar. These underscore-suffixed names sit right next to the fields periodLength and cycleLength, so it is easy to read the wrong one. The code needs to be easier to follow and safer to edit. I want the locals to have clear, distinct names that say what each holds. Behavior must not change: saving settings should store and schedule exactly as it does now.

The handler reads each spinner's selected item as trimmed text. If the text is all digits (matches "[0-9]+"), it parses it into an int. Otherwise the int stays -1, which covers items like "Select". It then passes the three values to periodStates through setPeriodDays, setCycleDays and setPeriodNotificationDays, and saves to DB. The logic is fine. The problem is naming. periodLength_ (the parsed int) and periodLength__ (the raw string) differ only by trailing underscores, and both look almost the same as the spinner fields this.periodLength and this.cycleLength. "notificationNo" also doesn't say it counts days, even though it feeds setPeriodNotificationDays.

I'll rename the ints to periodDays, cycleDays and reminderDays, and the strings to periodDaysText, cycleDaysText and reminderDaysText. The "Days" suffix matches the setter names, and the "Text" suffix marks the raw string. I considered renaming the spinner fields instead, but they are probably referenced elsewhere in the fragment, so renaming the locals keeps the edit contained. The same clean-up pass also fixes unclear local names in the other views, such as cycleMillis versus cycleDays and column versus tobBottom. None of these are public API, so there are no callers to update.

Because this is purely a rename, the -1 default, the digit check, and the order of the setter calls and the save stay as they are. A test should confirm this. Selecting numeric items should store those exact numbers. Leaving a spinner on a non-numeric item should store -1 for that field. The checkbox state should still reach setEnabledPeriodNotification.